The audio cache service loses or mishandles changes in three ways. A track state set before any cache file is chosen disappears once a cache file is selected and loaded. Asking to download a track that is already cached still puts the service into the foreground with a notification, even though nothing is downloaded. A change made while a save is running counts as saved once that save finishes, so it never reaches disk, even when the service is destroyed. Every change should be kept and saved, and the service should go to the foreground only for real downloads.

Three paths in AudioCacheService are involved. When switchCache finds no registered map for a file name, it replaces currentCache with a fresh empty AudioCacheMap no matter what merge says, then starts a load. Anything set through setItemState before the cache had a name is thrown away. In requestDownload, startForegroundNotification runs right after the pending-download check, before the null and empty URI checks and before the lookup that finds the track already cached. A cached track therefore still starts the foreground, along with the activeDownloads bookkeeping that goes with it. When the SAVED broadcast for savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(). A change made after the save wrote its map but before the broadcast is then treated as saved.

For the merge case, when merging I register the current map itself under the new name and start the load, keeping the fresh empty map only for the non-merge case. The loaded map then needs to take over the current map's changes. I still need to confirm that the load path merges into what is registered and does not overwrite it, and that currentCache cannot be null when merge is true. Probably switchToCache passes merge as true; the test will show it. For the foreground start, I move it below the argument and cache checks so it only happens on the path that actually downloads.

For the save time, I could compare map contents or add a dirty flag. Recording the clock at the start of the save is smaller and fits the existing comparison between lastChangeTime and lastSaveTime. So I store the time in savingStartTime where savingFileName is set, and copy it into lastSaveTime on SAVED. A failed or cancelled save still leaves lastSaveTime untouched. One edge case is a change in the same millisecond as the save start. The test advances the clock by one millisecond to keep the ordering clear.

The new test in AudioCacheTest covers all three. It writes a cache file with a "saved" entry and sets "early" before calling switchToCache. Both entries must then be present. requestDownload on "saved" must return true with no last foreground notification. Next, switching to "other.dat" triggers a save of the old cache, and setting "late" during that save must still count as unsaved. After the SAVED broadcast, onDestroy must write other.dat, and readMap on that file must contain "late".